The application's startup code in MivorioApplication reads EarlySingleton.Holder.INSTANCE four times and LateSingleton.Holder.INSTANCE twice into separate locals that are never used. This is confusing noise. Each singleton should be touched once at startup, and the early/late ordering around AppInitializer.initialize should stay as it is.

The onCreate-style startup block grabs resources and appContext. It then reads EarlySingleton.Holder.INSTANCE into four locals, calls AppInitializer.initialize(this), and reads LateSingleton.Holder.INSTANCE into two more. The existing comment already says only the first read initializes the holder class and the later reads just return the field that is already set. So the extra reads add nothing, and they make a reader wonder whether the count matters.

I'll collapse each group to a single read, into locals named early and late. I'm keeping one read per holder, not dropping them all, because the point is to force holder initialization during startup. The ordering comment still applies, so the early read stays before AppInitializer.initialize and the late read stays after it. I'll drop the comment about repeated reads because it no longer describes anything. Behaviour should be the same: each singleton is created once and at the same point. Whatever test covers startup only needs to check that both instances exist and that early is initialized before AppInitializer runs and late after.